On the customer address screen, when adding a new address fails because the server is unreachable or returns an error, nothing visible happens. The screen should show its error state with a retry button, so the user knows the save failed and can try again.

Right now ManageCustomerAddressViewModel subscribes to the insert call, and its error branch only calls onInsertError(error) before returning Unit. The _customerGeolocationInfo live data, which the fragment probably renders loading, content and error states from, is never told about the failure. So a failed insert leaves the screen as it was. The fix is to also set _customerGeolocationInfo.value to its current value's error(...), built from GeneralApiException.handleError(error). That reuses the error path the screen already renders, including the retry button, rather than adding a separate toast or dialog. Because the update goes through the ?. call on the current value, it sets the value to null if the resource was never loaded. I should check what onInsertError does, so the user isn't told twice.

For the test in ManageCustomerAddressTest, I open the tour and the "Setareh Market" addresses and click btn_add_location. Then I stop the server and return RESULT_OK with a Geolocation extra from the add-location activity. The test asserts that btn_retry shows up within 30000 ms. That fixes the behaviour that a failed insert ends in the retry error view.